The backend response classes, ConversationStatus among them, map JSON keys through a custom serialization.ApiField annotation. We want them to use Gson's standard field-naming annotation, so the JSON mapping follows a common, well-known library and the existing key names stay exactly the same.

ConversationStatus marks each field with serialization.ApiField to tie it to a JSON key. Those keys are "sms", "mms", "calls", "description", "pricing", "note" and "user". The other response classes do the same. Examples are User with "ads_count", CountryItem with "phone_code" and "flag_url", CheckCallResponse with "to" and "number", and the list responses with "logs", "items", "result" and "gifs". I want the deserializer to be Gson, so each annotation becomes @SerializedName with the same string value, and the import changes with it. Keeping the values identical matters because several fields have names that differ from their keys, such as smsEnabled and "sms". Dropping the annotation and relying on field names would quietly break those mappings.

The edge cases in the comments should still hold under Gson. A missing boolean key leaves a primitive false, and a missing "user" leaves the nested User null. Other places still need a look: whatever parses responses with ApiField has to move to Gson, and the build needs the Gson dependency. A test should deserialize sample JSON and check that renamed keys fill the right fields and that absent keys give false or null.